Several presence and schedule tests save a lesson through ScheduleManager.addLesson the same way. Each one builds an anonymous LoadCallback that records "saved" or "failed <message>", waits on the main looper for the answer, and then checks it. This repeated boilerplate hides what each test is about and makes the save step easy to get wrong. The tests should do the save in one readable step.

Today TimeslotListTest adds the yearly "Holidays" lesson by hand. It uses a one-element String array, an anonymous Callbacks.LoadCallback whose onComplete writes "saved" and whose onResult writes "failed " plus the message, then PresenceFlow.await until the slot is filled, then assertEquals on "saved". PeriodCodecTest repeats the same block with its own manager and slot. PresenceFlow already holds what these tests share, including await, so a static helper there fits best. It takes the manager and the TimeSlot, runs the same callback and wait, asserts that an answer arrived, and returns the string. The caller then still asserts "saved" itself. Returning the string rather than asserting inside the helper keeps the failure message visible in the test's assertion.

With the callback gone from this test, the Callbacks import becomes unused and goes. PresenceFlow needs imports for Callbacks, TimeSlot and assertTrue. In PeriodCodecTest the String[] result array probably stays, because later code there still seems to use it for loadLessons. Behaviour must not change: a timeout still fails, and an onResult call still yields "failed …". The row-enabled check that follows in this test is left as it is.